The colour swatch list in the cutout background screen and the free background screen does not have one clear way to mark a swatch as selected. Each screen talks to it differently: one calls a "set select position" method, the other calls "select" and looks up colours through "findIndex". This keeps the two screens from sharing one swatch list and makes selection easy to get wrong. Both screens should select, clear and read swatches the same way, so the highlight always matches the chosen colour and clearing it reliably removes the highlight.

Today the cutout background fragment highlights swatches by calling setSelectPosition on colorAdapter and strokeColorAdapter. It passes a real position when the user taps a preset colour or stroke colour. It passes -1 to clear the highlight when the user leaves the preset palette: choosing a stencil, picking an image, opening the custom colour popup, or entering absorb mode. The free background fragment does the same job through select and findIndex. These are two differently shaped entry points for what is probably the same kind of swatch adapter, so one of them has to change before the two screens can share it.

I am settling on a single swatch adapter that exposes the selection as a mutable selectedPosition property. Its setter stores the new value and calls notifyItemChanged on both the previous and the new position, so the old highlight is redrawn off and the new one on. onBindViewHolder sets itemView.isSelected from that property. A tap in the holder, while clickable is true and the position is valid, assigns selectedPosition and then reports the hex string, parsed colour and position to the ColorSelectionListener. For palette lookups it offers getColorIndex, which returns the position when it falls inside the colours array and -1 otherwise. This keeps the free background fragment's behaviour where a custom colour, held as position -1, maps to -1.

I prefer a property to keeping a setter method such as setSelectPosition. In Kotlin a property reads naturally at the call sites, and the repaint logic lives in one setter that every caller goes through, including the adapter's own click handler. Keeping two method names alive would only move the inconsistency somewhere else. So in this fragment every setSelectPosition call becomes an assignment: the seven places that clear to -1 on colorAdapter or strokeColorAdapter, and the two that set the tapped position. The free background fragment needs matching edits, with select replaced by the assignment and findIndex replaced by getColorIndex.

Some edge cases need care. Clearing to -1 makes the setter call notifyItemChanged(-1), and when nothing was selected before, previous is -1 as well. I still need to check how RecyclerView handles a change notice for position -1. Assigning the same position twice just notifies that item twice, which is harmless. The absorb-mode branch clears both adapters before it touches the cutout layer, and the custom colour branch does the same, so neither adapter should keep a stale highlight. I also need to confirm that colorAdapter and strokeColorAdapter in this fragment are actually typed as the new adapter, because the assignments depend on that property existing.

A test should pin down four things. Assigning a position marks only that holder as selected after binding. Assigning -1 clears the old highlight and notifies the previous item. getColorIndex returns -1 for -1 and for anything beyond the last colour. A tap while clickable is false changes neither the selection nor the listener.